SerializedSubscriber's pending queue is sized inconsistently with how its drain loop reads it. The comment says the loop reads four slots per array and finds the link to the next array at index 4. Yet the buffer is created with a capacity of 19. Queued notifications emitted concurrently can be skipped or misread. The three places that lazily create the queue should size it to match what the drain expects.

When a notification arrives while `emitting` is true, SerializedSubscriber lazily creates a LinkedBuffer, stores it in `pendingQueue`, and adds the item. There are three such paths: the value path, the completion path that adds `Notification.COMPLETE`, and the error path that writes an `ErrorNotification` into slot 0 of `head`. All three call `new LinkedBuffer(19)`. The comment on the first path says the drain reads four slots per array and expects the next-array link at index 4. Assuming LinkedBuffer puts its link at the index equal to the capacity, a capacity of 19 puts the link at 19. The drain would then take whatever sits at index 4 as the link and never reach items beyond the fourth. I have not checked LinkedBuffer itself and should confirm that assumption.

I could change the drain to read 19 slots instead. But the comment and the drain already agree on 4, so I will pass 4 at all three construction sites. They must stay in step, or one path would still build a buffer the drain cannot walk. A test should queue more than four notifications while emitting, spanning at least one array link, then check that every value arrives in order and that a trailing completion or error is still delivered.